Building the CDP HTTP client crashes the app whenever its bundled truststore cannot be loaded. Plain http calls should still work in that case: the client should come up with https simply not available, and the failure should be logged rather than thrown.

Right now createSslSocketFactory wraps any exception from loading the keystore and building the factory in an AssertionError. The connection manager builds the scheme registry with that call inline, so one bad truststore fails construction of the whole CdpHttpClient. That also takes down the plain http path, which has nothing to do with the truststore. I don't want to just swallow the error and hand back some default factory, because that would quietly change how https connections are set up.

Instead, the catch block will log the cause through Logger.error, using its {} placeholder style, and return null. The registry code will register the "https" scheme on 443 only when the factory is non-null, and will always register "http" on 80. One edge case: https requests made afterwards will fail at request time because the scheme is not registered. Callers that assume https probably need a look. A test should force the truststore load to fail and check three things: the client still constructs, http is registered, and https is absent.